On the doctor visit list, the "select all" checkbox in the approval bar does not always select or deselect every visit. In particular, it does not respond when toggled through accessibility services or other non-touch input. It should reliably apply the user's choice to the whole list so bulk approve and reject work as expected.

Right now cbSelectAll uses an OnCheckedChangeListener and only calls adapter.selectAll when button.isPressed() is true. That guard exists so programmatic changes, like the adapter unchecking the box when one row is deselected, don't wipe the whole selection. But isPressed() only holds for a real touch in progress. A click from TalkBack, a keyboard, or performClick() toggles the box without the pressed state, so the list never follows. The checkbox then shows one state while the rows show another.

An OnClickListener fires only on clicks, whatever the input source. It never fires on setChecked, so the guard is no longer needed. By the time onClick runs, the checkbox has already toggled, so reading cbSelectAll.isChecked() gives the new state. Anything that syncs the box with setChecked should keep working without looping, though I still need to check where the adapter or fragment updates it. A test should show three things: performClick selects and deselects every item, and a programmatic setChecked leaves the selection alone.